On the UT219P, UT219PV and UT251C+ meters, the live screen breaks when the device packs more than one measurement frame into a single Bluetooth notification. After the first frame is handled, the bytes carried over for the next parse are misaligned, so the later frame is dropped or misread and the display stays on stale values. Every frame in a notification should be parsed in order, with the last one shown. The live tests should cover this case.

In each of the three managers, the receive loop parses a frame from receiveDataBuff and then cuts it off so the loop can look at what is left. UT219pManager and UT251cManager size the remainder as the buffer length minus the payload count minus 4, and copy from offset 4 plus that count. UT219pvManager sizes it from totalLen minus 4 but copies from totalLen1, which by its own comment is dataLen + 2. So the two values in one cut do not agree. A single frame per notification hides this, because the remainder is empty or is junk that gets reset. With two frames back to back, the next parse starts a couple of bytes before the second frame and cannot line up on its header. I want each cut to drop the whole frame, 6 bytes beyond the count in all three managers. For UT219pv the size and the offset should both come from totalLen + 6, so they cannot drift apart again. I could add resync logic that scans for the next header instead, but that only covers up a wrong length. The frame size is known, so I would rather make the cut exact.

The tests should send two frames in one notification, with the first holding different values (231.5 V, 231.7 V / 60.02 Hz, 60.0 / 234.5). They then wait for the second frame's values. That checks the second frame decodes, not just that something shows up. The rest of each test stays the same.